The app still calls its backend over plain HTTP, for example when posting an ad or loading the city list. Every backend request should go over HTTPS to the same host and paths. Otherwise calls can fail wherever cleartext HTTP is refused or the backend stops answering plain HTTP.

In AddAdApiInterface, both addAd and getAllCities carry absolute http URLs in their @POST and @GET annotations. In Retrofit, an absolute URL in an annotation overrides the base URL, so changing the base URL would not reach these calls. The same pattern appears in the other API interfaces (SignUp, Roqats, AdItem, RaqiTimes and others) and in the ACCOUNT, AGENT and RAQI prefixes in Constants. I could switch everything to relative paths under one HTTPS base URL. That is a bigger refactor, though, and it depends on how each Retrofit instance is built, so for now I only switch the scheme and keep the host and paths as they are.

The main risk is a literal I miss. GET_AGENT_DETAILS_URL and RAQI_GET_URL are written out in full rather than built from the prefixes, so I need a project-wide search for the http backend prefix. It is also worth checking whether any network security config or manifest setting permits cleartext for this host and can now be tightened. A test should check that the requests built for addAd and getAllCities use the https scheme and that their paths are unchanged.